The address-editing screen has leftover oddities that make it harder to read. Local names don't say what they hold: the edit-address endpoint is kept in `new_address`, and the joined region text is kept in `string`. There is also a redundant cast when the screen registers itself as the address-selection listener. Please clean these up so the code reads clearly. Behaviour must not change: the same request, the same logging, and the same region text shown after a selection.

In `update()`, the endpoint string goes into a local called `new_address` and is then passed to `OkHttpUtils.post`. The name suggests an address value, not a URL. That is confusing next to `etAddress`, `shr_address` and the address form values in `content`. In `onAddressSelected`, the province, city, county and street names are concatenated into a local called `string`, skipping null levels, and that value is set on `tv_ssq`. In the click handler for `tv_ssq`, `this` is cast to `OnAddressSelectedListener` before being passed to `dialog.setOnAddressSelectedListener`. The class already implements `onAddressSelected` with that listener's signature, so the cast is probably unnecessary. I still need to confirm that the class declaration lists the interface; otherwise dropping the cast won't compile.

The fix is naming plus dropping the redundant cast. I'll call the endpoint `url`, which matches how sibling screens name their request endpoints, and the joined text `region`, which is what the comments already call it. I'm not extracting the URL into a shared constant. Some other screens hit different hosts, and that would be a wider change than this cleanup wants. The concatenation itself, including the odd `"" +` prefixes, stays exactly as it is, so the output is unchanged. For example, province "广东省" and city "深圳市" with no county or street still give "广东省深圳市".

Nothing else references these locals, so no other code needs updating. A check should confirm that the POST still targets the same endpoint with the same headers and body. It should also confirm that selecting a region still fills `tv_ssq` with the unseparated joined names and dismisses the dialog.